Nothing checks how the bottom popup behaves when shown from a plain Activity rather than the host used elsewhere in these tests. I want coverage showing that it appears with its title and custom content, and that destroying the activity closes it, so leaked popups are caught.

The other sheet and popup tests in this class run against a shared `activity` field. The bottom popup's `show` accepts any Activity, and on a plain `android.app.Activity` it probably has to fall back to a dialog-style window instead of a fragment-managed one. No test exercises that path. Whether it dismisses itself when the activity goes away is exactly the kind of behavior that breaks quietly. I'll build a fresh plain Activity with Robolectric's `buildActivity(...).setup()`, so I control its lifecycle without touching the shared one.

The test sets a title and a `TextView` as custom content, shows the popup, and runs the existing `idle()` helper. It then asserts `isShowing()`. The popup lives in its own window, so I reach its title through `content.getRootView()` and look up `tv_popup_bottom_title_text` there, checking it reads "Filter". Finally I drive the controller through pause, stop and destroy and assert the popup is no longer showing. That pins down the teardown behavior.